The game centre screen's activity and its presenter no longer agree on names. The presenter's public methods have been renamed around user actions: opening a game, sharing, viewing stats, clicking video, looking up a tab's categories and setting up the tablet recycler. The activity still calls the old names, so the screen no longer builds. The activity needs to call the presenter's current methods so the game centre compiles again, with every behaviour unchanged: share and stats tracking, the video toggle, stats categories, switching games and the tablet column.

Right now the activity calls the presenter as setupRecycler, trackShare, trackStats, trackVideo, getSectionsForTab and showGame. The presenter now has openGame, which forwards to view.onGameChanged(game, true), and setUpRecyclerView(RecyclerView, Adapter). The view contract it drives has also been renamed: hasTabletColumn, setTabletItems, onGameStateLoaded, updateHeader, showProgress and hideProgress. The action callbacks now use onPlayerClicked and onHighlightClicked. This activity is the last caller still using the old presenter names.

The fix is a rename at each call site: setUpRecyclerView for the tablet column, onShareClicked in onShare, onStatsViewed in onRosterClicked, onVideoClicked when the header expands, getCategories in openStatsCategory, and openGame in onGameSelected. I am not adding shims or keeping the old names as aliases on the presenter. Aliases would leave two ways to call the same thing, and the aim is one vocabulary. The collapsed branch of onHeaderToggled still calls trackHeader, and I leave it alone. onShareClicked, onStatsViewed, onVideoClicked and getCategories should already exist on the presenter with the same behaviour as before, but I still need to check that. The activity also has to implement the renamed view and callback methods (onGameStateLoaded, updateHeader, hasTabletColumn, setTabletItems, showProgress, hideProgress, onPlayerClicked, onHighlightClicked), and that needs a look elsewhere in the file.

Tests should check four things. A share or roster click should fire the same analytics event as before. Expanding the header should track video, and collapsing it should track the header. openStatsCategory should get the same section list for each tab. Selecting a game in the scores strip should reach onGameChanged with isCollapsed set to true.